The video post fragment no longer builds because the controller it uses now exposes its methods under new names. The comments tab's item-show reporting, the empty-data reload check, the error-view toggle and the sticky tab setup must call the controller's current methods. Exposure logging, the throttled reload and the tab bar should behave exactly as before.

Four places in the fragment still call controller methods by old names. One passes getItemShowListener() into activityLog.reportItemsShow. One reloads through initData when getDataCount() is 0 and ClickThrottle allows it. The error view hides only when hasData() is true. CommentTabHelper.setupTabs gets its tabs and selected type from getCommentTabs() and getSelectedTabType(). The controller now offers getLogger(), getCommentCount(), getReviewsTabs() and getCurrentTab(). I point each call at its new name and leave the surrounding logic alone: the null guard on controller, the 10000L throttle window, the tabErrorDataView visibility handling and the stickyTabSelectedListener argument all stay as they are.

There is no hasData() left, so I write getCommentCount() > 0. That matches the == 0 check already used for the reload, which keeps the two paths consistent, as long as the count never goes negative. I still need to confirm that getLogger() returns something assignable to VideoPlayActivityLog.ItemShowListener. I also need to check that getReviewsTabs() and getCurrentTab() return the types setupTabs expects. A test should confirm three things. An empty controller triggers initData only when ClickThrottle allows it. A non-empty one hides a visible error view. reportItemsShow gets the same listener and range as before.